The title view dispatcher that picks a Compose title by view type no longer compiles. The title entity's fields (the mover title, its emphasis list, the bold flag, the emphasis list and the landing URL) have become nullable, while the title composables still expect non-null values. The build needs to pass again, and each title should still draw as it does today when these values are missing.

SetComposeTitleView switches on the view type and hands TitleEntity's properties to composables such as productIconTabTwoHalfTitle, styleTitleMainSub, productTwohalfRefreshTitle and ProductInfinityTitle. Alongside this, the title models are being reworked. Converters now build TitleEntity directly from a module and a CustomTitleItem instead of going through TitleEntity.create with TitleEntityData, and viewType is set afterwards. Because of that, fields like moverTitle, moverTitleEmphasisList, mainTitleBoldYN, emphasisList and landingUrl probably come through as nullable. The composable parameters for them are non-null, so these call sites break.

I could make every composable parameter nullable, but that spreads null handling into each UI function. Coalescing at the call site with orEmpty() is the smaller fix and matches what the converters already do. I leave homeMoveParam nullable on purpose, because the comment says a null link draws no title, and an empty string might behave differently. Empty strings and lists should render like before. For the bold flag, an empty value presumably means not bold, but I still need to check how styleTitleMainSub reads it. A test should check that a TitleEntity with these fields null renders each view type without crashing, and that a null homeMoveParam still draws no title.